The test checking that the merge preference defaults reach the merge preference page reads them through the plugin singleton's store, not the page's own store. It should check what the page itself sees, so the test would catch the page and initializer drifting onto different stores.

Right now thePageStoreSeesTheDefaults runs SIPPreferenceInitializer.initializeDefaultPreferences and then asks SIPToolsPlugin.getDefault().getPreferenceStore() for the "sartowar" and "promptonsave" defaults. That only proves the defaults land in the plugin's store. It assumes SipToolsMergePreferencePage uses that same store, and the test never checks that. If the page is wired to another store, or the plugin singleton isn't set up in this OSGi framework, the test either passes wrongly or fails for the wrong reason.

I'll build a SipToolsMergePreferencePage and read its getPreferenceStore() directly, so the test pins down the store the page actually reads from. I need to check that the page's constructor sets up its store without a workbench or display, probably through doGetPreferenceStore or setPreferenceStore. With that change the test no longer uses SIPToolsPlugin, so its import goes away. The class comment also stops naming SIPToolsPlugin as the page's store, so it stays true whichever store the page uses. Both assertTrue checks on the defaults stay as they are.